Today a signed-in user cannot see the project invitations waiting for them. When someone is added to a project's members by email or phone number before they have an account, nothing surfaces that pending invite to them once they log in. The repository needs to offer a live view of all open invites addressed to the current user's email or phone, across every project. It should follow session changes so that the app can show and accept those invitations.

The repository already exposes per-company and per-project flows, with `dispatcher.sessionStates()` and `transformLatest` used to react to login. An open invite is a member entry, in any project's members subcollection, whose `userId` is still null. I want a collection-group query on "members" filtered on that null `userId`. Because Firestore cannot OR the email and phone fields in one listener here, I run two queries, one on `email` and one on `phone`, wrap each with `InvitesFlow`, and combine them. The email query uses `InviteErrorHandler`. The phone query uses `PhoneInvitesListenHandler`, so that errors from each listener go through their own handler. Both handlers need a check that they exist and fit this use. Using `transformLatest` means listeners are dropped on logout or user switch, and nothing is emitted while logged out.

There are edge cases. A user without a phone number gets a constant empty-success resource in place of the phone query, so combine still emits. If either side has no data yet (loading or error), I pass that resource through unchanged rather than emitting a partial list. An entry matching both email and phone would appear twice. I leave it, but a test should pin down the merge, the missing-phone path, and the pass-through of a non-data resource. The collection-group query probably also needs a matching index and security rule.